Location permission checks across the app go through an opaque helper, c.i.c.a.a, and some compare against the raw literal 0 or string permission names. The code is hard to read and review. The checks should use the standard AndroidX permission API and named constants, with unchanged behaviour.

In TrackingPermissionListener.onClick the start button checks ACCESS_FINE_LOCATION with c.i.c.a.a(activity, ...) against PackageManager.PERMISSION_GRANTED. If it is granted, it calls activity.observeLocation(), hides startButton and shows pauseButton. The helper's name is unclear, though it is probably a self-permission check. Readers have to trust that, so I am switching to ContextCompat.checkSelfPermission from androidx.core.content and adding that import. The rest of the branch stays as it is. The check stays fine-only, and I do not widen it to coarse, because RouteTrackingActivity deliberately re-checks fine after the request result.

The same call appears in RouteTrackingActivity, RouteNavigationActivity, AddressFinder, FinderStyleCallback, RouteNavigationStyleCallback and LocationStyleLoadedListener, and I am changing them together. Where those compare to 0 with string permission names, I am switching to the Manifest.permission constants and PERMISSION_GRANTED. That also means importing Manifest and PackageManager where they are missing. Each file keeps its existing fine-or-coarse or fine-only logic. A test should confirm that when fine permission is denied, onClick does not start observing and the buttons do not change.